The share/punch dialog can only be opened from the course report page, because it insists on being given that page as its host. The punch card screen, whose list items are driven by PunchAdapter, also needs to show the same dialog for sharing to WeChat friends or the timeline. Today it cannot, since it has nothing suitable to pass in. The dialog should open from any screen. Punching should still happen when the host is the course report page, and the dialog should do nothing harmful when opened from somewhere else.

PunchDialog currently holds a CourseReportActivity field and takes one in both constructors and in init. The field is used only for inflating the layout and for the private punch() method, which calls context.punch() after a null check. Because of that type, the punch card screen (PunchAdapter) cannot construct the dialog at all. I want to widen the field and the constructor parameters to a plain Context. That is all Dialog and View.inflate need, and it keeps a single dialog class for both places instead of copying the share and poster logic into a second one.

The only place that still depends on the activity is punch(). I plan to change its guard from a null check to an instanceof CourseReportActivity check and cast inside it. When the host is the course report page it behaves as before. From the punch card screen the call is skipped, which is right, because punching there is not this dialog's job. A null context also falls through the instanceof check safely. The share and timeline handlers use App.getInstance() and EventTrackHelper rather than the context, so they should still work from either host. I still need to check whether anything else in the file casts or calls activity-only methods on context.

In the same pass I am renaming the NoDoubleClickListener callback from onNoDoubleClick to onSingleClick. That forces every anonymous subclass across the app to be updated: the address, order, coupon, picture, add-user and course report screens, plus the two listeners in this dialog. A test should open the dialog with a non-activity or non-report context and confirm the punch path does nothing. It should also confirm that opening from CourseReportActivity still triggers its punch(), and that the project compiles with no listener left on the old name.